When the Duoku (Dk) channel's login or payment fails, the only trace is a toast or a missing native callback. Nothing reaches the platform log. Both failures should be written to the log under the `kot_coco_java_platform` tag, so that channel problems can be diagnosed from logcat.

Today the login-failure test in DkChannelTest only checks two things: that `ShadowJniHelper.calls` stays empty and that the float view is never shown. The guest payment test checks only the toast "支付失败,游客请先安全升级再支付". So a failed login or payment leaves no entry under the platform's log tag. That tag is probably what we grep in the field. I want the Dk platform code to log these failures explicitly. That code still needs a look to find where the login and pay callbacks handle non-success codes.

The test should pin down the following. In the login scenario, exactly two entries under `kot_coco_java_platform` start with "登录失败,请重新登录". The failure is probably driven twice by that test. I match with startsWith because the message may carry a result code or detail after it. For the guest payment, I wait until an entry equal to "支付失败" appears. This is deliberately distinct from the more specific toast text, since the log line is generic. I use waitFor because the callback is asynchronous. The success path afterwards should keep working as before.